The generated view-binding classes for our screens, such as BindPhoneActivity, ChangePhoneActivity, RebindCellphoneActivity and VerifyCodeLoginFragment, are split between Butter Knife, whose Unbinder they already implement, and a separate `binding` helper package. That package is not even consistent with itself: some classes use findViewAsType with BindingClickListener, others use findRequiredViewAsType with ViewClickListener. Every binding should look up views and handle clicks the way Butter Knife does. A missing view should fail with its descriptive message, and a fast double tap should not run onClick twice. All bindings should then behave the same way.

Today the BindPhoneActivity binding constructor gets rlHead, txtTitle, edtPhone and edtCode through ViewFinder.findViewAsType. For the two buttons it calls ViewFinder.findView, and when the view is also a field it calls ViewFinder.castView. It then attaches an anonymous BindingClickListener whose doClick forwards to target.onClick. The img_back view is only a click source here. It is looked up once and given a listener, with no field on the activity. The class already imports butterknife.Unbinder, so the library is on the classpath, yet the lookups and listeners come from the separate `binding` package. Other bindings use different names from that same package, ViewFinder.findRequiredViewAsType and ViewClickListener. I can't tell from these files whether findViewAsType and findRequiredViewAsType behave the same on a missing id, and that uncertainty is the real cost.

I want one behaviour for every binding. Butter Knife's runtime helpers already cover what these classes need. Utils.findRequiredView, findRequiredViewAsType and castView take the same arguments as the ViewFinder calls they replace, so each call site maps one to one. DebouncingOnClickListener is abstract, and its doClick(View) matches the override these anonymous classes already have. The bodies stay the same, and only the helper and the listener base change. I'm choosing this over the other route, cleaning up the `binding` package and settling on one of its two naming styles. That route keeps a private copy of library code alive next to the library itself.

Two edge cases need care. First, with findRequiredViewAsType a missing or mistyped view should fail at bind time, and the failure should carry the description string, for example "field 'edtPhone'" or "field 'btnCode' and method 'onClick'". That means the descriptions must stay accurate, and I'm keeping them as they are. If the old findViewAsType was more lenient, a layout that quietly lacked a view would now crash. I should check that each layout these screens inflate really has every id. Second, DebouncingOnClickListener drops a click that arrives before the previous one has finished posting. That is intended for the code and bind buttons, but I need to confirm that no screen relies on two quick clicks both reaching onClick. ChangePhoneActivity calls performClick on imgBack, and that goes through the same listener. It should still work, but it is worth a look.

This is not confined to one file. ChangePhoneActivity, RebindCellphoneActivity and VerifyCodeLoginFragment need the same import swap and call renaming, and so probably do other bindings. Once nothing references the `binding` package any more, it can probably be removed, but I'll search the project first. The unbind methods detach listeners through the stored views. They need no new helper, but I'll check that they still compile against the changed imports.

A test should inflate each layout and bind it. It should check that every field is non-null and of the declared type. A click on btn_rebind_cellphone_obtain, btn_rebind_cellphone_bind and img_back should each call target.onClick exactly once with that view. A second click in the same frame should be ignored. Binding against a layout without one of the ids should throw, and the message should include that id's description string. Finally, after unbind the target's fields should be null.